The sound manager's public methods for the sound-effect slot are named as if they only query background-music state, but they actually start or stop the SE. The title screen "checks" whether BGM is playing or stopped at points where it is really playing or silencing the loaded effect, and other scenes read the same way. This invites people to remove the calls as dead code or to misuse them. The calls should say what they do, with exactly the same audio behaviour in every scene.

In the title scene, `AppState.soundManager.isBgmPlaying()` and `isBgmStopped()` are called as bare statements and their return values are ignored. In the manager, `isBgmPlaying` returns `playSlot(REGION_SE)`, documented as playing the loaded SE, and `isBgmStopped` returns `isSlotStopped(REGION_SE)`, which stops the slot's player. So the title menu branch, where currentMenuBits lacks 0x100, fileUsed[43] and fileUsed[45] are zero, and the low byte is at least 13, really starts the SE and otherwise stops it. The other title states stop the SE before leaving, after setting the clear colour in case 9, or when AdvTask.skipFade is set. None of that has anything to do with BGM.

I will rename the methods to `playLoadedSe` and `stopSe`, and also rename the helpers behind them: `isSlotStopped` becomes `stopSlot`, `isSlotDone` becomes `isSlotActive`, `isPlayerReady` becomes `isPlayerActive`, and `isSeFinished` and `isSe2Finished` become `isSePlaying` and `isSe2Playing`, since their docs say they report playing or stopped. I could instead keep the old names and add comments at each call site, as AdvMachine already does for isSlotStopped. But that leaves the trap in place for every new caller, and fixing the names lets that comment go. The bodies stay the same, so return values and conditions such as WindMasterScene's negated check keep their meaning.

All callers need updating: WindMasterScene, SiroFadeScene, ShgetEventScene, AdvMachine's stop and status paths, and AudioManager's own load routine, which calls the stop helper. `isBgmReady` and `isVoiceReady` keep their names in this pass. A test should confirm that the title menu plays the SE exactly when that bit condition holds and stops it otherwise, and that each exit path still stops the SE before changing volume.